Calling subSet on a NavigableSubSet gives a view that ignores the enclosing view's own bounds. Elements that the parent view excludes can therefore appear in the nested view. A nested view should contain only elements inside both ranges, and it should stay live as the backing set changes.

Today NavigableSubSet.subSet builds the new view straight over raw with only the bounds it is given. The comment even says the outer view's bounds are not applied. So in the test, a nested range up to 6 picks up 5 and 6 even though the parent view leaves them out. I could work out the intersection of the two ranges by hand, but that means comparing inclusive and exclusive endpoints under the comparator. Instead I wrap raw in Guava's Sets.filter with this::isInRange, so the parent's bounds apply for free and the view stays live. For that, SubSet.isInRange has to become protected. I still need to check that the filtered sorted set keeps raw's comparator, because isInRange falls back to natural order when it has none.

The test should nest with an exclusive lower bound of 2 and check that only 4 remains. Adding 3 to raw should make it show up. contains(5) should be false and size should be 2.